Fragments implement a project-specific RefreshListener whose callback name differs from class to class (refreshFilterState, refresh, reloadData, refreshData, onNetworkChanged). They should implement SwipeRefreshLayout.OnRefreshListener directly, with a single onRefresh entry point, so pull-to-refresh can be wired straight to them and the refresh path is consistent.

UniversitiesFragment extends BaseFragment5 and implements RefreshListener through refreshFilterState. That method sets restoreSpinner so the filter position survives the rebuild, then rebuilds the filter and list. onResume calls it when StringUtils.isConnected shows connectivity changed while paused. Other fragments implement the same interface under different method names. Because none of them is SwipeRefreshLayout's own listener, each one needs an extra step before a swipe gesture can reach it.

I'm moving this fragment to BaseVisibilityFragment, implementing SwipeRefreshLayout.OnRefreshListener, and renaming refreshFilterState to onRefresh. The body stays the same and the method stays final. The onResume connectivity check has to call the new name. The new base class probably differs from BaseFragment5 in its visibility callbacks, so the overrides in this class still need a look. A test should check that a swipe and an online/offline flip during pause both rebuild the list and restore the spinner position.